The widget binding classes, such as the remote-view root binding and the message bindings, implement a project-local `ViewBinding` type from the `unnamed` package. They also find their child views through a local `Preconditions` helper instead of the standard AndroidX view binding library. Because of this they cannot be passed to code that expects an AndroidX `ViewBinding`, and the project keeps its own copy of library behaviour. These classes should build against the AndroidX view binding API. The missing-view error should go through the same reporting call in every binding class. The lookup order and error messages must stay the same.

Right now `bind` walks a fixed list of IDs inside a labeled block named `missingId`. For each one it assigns `id`, calls `Preconditions.findChildViewById(root, id)`, casts the result, and breaks out on null. In the root binding the order is the app-widget-id text view, the func and text-clock frames, the two image views, the padding frame, the rule view and the size frame. Along the way `root` is cast to `FrameLayout` as `rootView_`. If every lookup succeeds, the constructor runs. If one fails, control falls through to `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, and returns null.

The problem is the dependency, not the control flow. Because the class implements `unnamed.ViewBinding`, it is not an instance of the AndroidX interface. Any generic helper written against the library type cannot take it. The `Preconditions` finder repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I could make the local interface extend the AndroidX one and leave the finder as a delegate. That would keep two names for one concept and leave every binding tied to the `unnamed` package. Importing the library types directly is simpler, and it makes these files look like the standard form other code expects.

Before switching I need to confirm that the local finder behaves like the library version. The library returns null when the root is not a `ViewGroup`, and otherwise checks each direct child's subtree with `findViewById`. If `Preconditions` searched differently, for example by including the root itself, a layout could start failing to bind. Nothing else about the flow should change. The labeled block, the order of the lookups, the cast of `rootView_`, the message text and the trailing `return null` all stay. The first missing ID in the list is still the one reported. Whether `ErrorReporter3.report` throws or returns matters to callers. If it returns, they get null, so their null handling probably needs a look.

This is not a one-file change. The zip-need-update, updating and no-city message bindings in the same package need the same swap, and so does the sun-info activity binding in the other package. That last one currently calls `reportError`, and its new reporting call still needs checking. I also need to make sure the module declares the AndroidX view binding dependency. Once nothing refers to them anymore, the local `ViewBinding` and `Preconditions` types can probably be deleted.

A test should inflate the real layout and check three things: `bind` returns a non-null object, each field is non-null, and the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required view, for instance the app-widget-id text view. It should then check that the reported message names that resource, and that the first missing ID in lookup order wins when more than one view is absent. This also pins down the rule that the error check stops at the first missing view.